In this activity, the local variable that holds the "init" extra from the incoming intent is named `manage`, both in onCreate and in the handler that starts SettingManagement. That name misleads readers about what the value is. It should be named after the extra, and behaviour should stay exactly the same.

There are two places that read getExtras().getInt("init") into an int called `manage` and then compare it with 1. In onCreate, a value of 1 replaces the template text with the reset message. In the click path, a value of 1 passes "init" on to SettingManagement. The name `manage` suggests a management mode, which makes no sense next to the comments explaining the reset flag. I plan to rename it to `init` in both places so the variable matches the key it comes from. This fits the other small readability cleanups going into neighbouring activities.

This is purely a rename. The null check on getExtras() stays, the comparison with 1 stays, and a missing key still reads as 0. The new local name does not collide with anything inside those blocks. A test would only need to confirm that an extra of 1 still shows the reset text and is still forwarded, and that 0 or a missing key changes nothing.